The class chapter presenter reads and refreshes the local course and download cache through an unclear alias type and one-letter query methods (`g`, `n.d.a.a`, `a(...)`, `d()`, `a().c()`). These names say nothing about what each call does, and they do not match greenDAO's public query API, which other download and exam code now uses. The presenter should query through greenDAO's documented query API. The behaviour must not change: the same filters, the same ordering, and the same delete-then-insert cache refresh.

The presenter touches the greenDAO cache in three places. When it builds the chapter list, it picks `altClasseId` over `classId` if that value is non-zero. It filters `CourseBean` rows on `ClassId`, orders them by `ChapterOrder` and lists them. `getDownloadedTexts` filters `TextDownBean` rows on the given class with `DownType` 0, then builds a query, lists it and maps the rows by id. The network refresh filters the course DAO on the class of the first returned course, passes that result to `deleteInTx`, and then calls `insertOrReplaceInTx` with the fresh courses. None of this logic needs to change. Only the way it is written does.

The problem is the vocabulary. The builder type is `g`, the DAO type is `n.d.a.a`, and the same method name `a` means different things depending on its argument. `a(value)` on a property is a condition, `a(property)` on the builder is an ordering, and `a(conditions...)` adds a where clause. A reader has to work out which is which. I have to map each call to its named greenDAO equivalent by how it is used. The single-value property `a(x)` becomes `eq(x)`. The builder's `a(condition)` becomes `where`, and `a(ChapterOrder)` becomes an ascending order, which is `orderAsc`. The bare `d()` that returns a list becomes `list()`, and `a().c()` becomes `build().list()`. The ordering is the mapping where a slip matters most. If I picked descending, the chapter grouping that walks `classCourses` by index would silently reorder.

I could type the DAOs more strictly, for example as `CourseBeanDao`, instead of the raw `AbstractDao`. But `MockExamPresenter` and `MockDownloadHelper` keep the raw `AbstractDao` for the same getters. Staying raw here keeps the code consistent and limits the work to renaming. The raw `queryBuilder()` result goes into a `QueryBuilder<TextDownBean>` or `QueryBuilder<CourseBean>`, so I expect unchecked warnings but no behaviour difference. I also considered reworking the refresh into a single delete query. I keep the list-then-`deleteInTx` form so that the entities go through the same DAO path as before.

The edge cases stay exactly where they are. `queryClassId` still falls back to `classId` only when `altClasseId` is 0. The refresh still reads the class from `allCourses.get(0)`, so every course is still treated as belonging to that first class. The null check on the DAO stays in place before `courseBeanDao` is used. The same renaming is needed across the other cache users. `MockExamPresenter` needs it for its `DownType` 2 lookup, and `DownloadCacheProvider` needs it for several `DownType` queries, one of which becomes an `in` over a list. `DownloadManager` has a status condition that becomes `notEq(400)`. `DuiaDownHelper` and `DuiaDownData` need it too, and in `DuiaDownData` the bare delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Any other use of the old short names probably still needs a look.

A test should pin down the observable behaviour against a seeded database. The chapter query should return only rows for the chosen class id, in ascending `ChapterOrder`, and should honour `altClasseId` when it is non-zero. `getDownloadedTexts` should return only rows for that class with `DownType` 0, keyed by id. After a refresh, stale rows for that class should be gone, rows for other classes should be untouched, and the new courses should be present.